When a saved project is loaded, the first remote fields (API, source, web URL) show the loaded project's values. The project-name checkbox, logcat server, logcat user, password and script manager fields do not; they come from a different object. All remote settings should come from the project file being loaded, so loading a project restores its full configuration.

In LoadProjectAction the loaded configuration is held in prjConfig, and the API, source and web URL fields read from prjConfig.remoteConfig. The next five assignments read from project.remoteConfig instead: the remoteWithProjectNameCheck selection and the logcat server, logcat user, password and script manager fields. Whatever `project` refers to here, it is probably not the configuration just read from the file. So those widgets keep values from elsewhere, likely the current or previous project, rather than the one being opened. The fix is to point those five reads at prjConfig.remoteConfig, matching the lines above them.

I am not changing `project` itself or adding a copy step, because the surrounding code already treats prjConfig as the source of truth for this form. I should still check whether `project` is used further down the method and whether that use is also wrong. A test should load a project whose logcat, password, script manager and checkbox values differ from the current state, then assert that each widget shows the loaded values.